The page-info object that every layout inherits from LayoutBase is being renamed across the project. TztPadInformation still reaches the page type through the old name, so it will no longer compile once the base class changes. Update this pad information page to use the new accessor so the project builds again. Its behaviour must stay exactly the same: the same config key and the same choice of child view.

TztPadInformation reads its page type through the inherited pageInfo holder in three places. The constructor builds the "tztinfohsstring" lookup key from it, passing 0 as the second argument to get, to get nInfoType. The other two places pass the page type into the WebLayout, which is created when nInfoType is negative, and into the InformationLayout, which is created when nInfoType is 1. The page-info holder in LayoutBase is probably becoming a field named d. HqViewFlowTmp and htscStyleHqUserStockViewPageLayout are moving to d.m_nPageType and d.m_sTitle, so this subclass has to follow or it breaks the build.

I am doing a straight rename of each reference and nothing else. I could add a getter or keep a deprecated alias in the base class. But the sibling classes reference the field directly, and an alias would leave two names for one object. This file only reads m_nPageType and never assigns it, unlike HqViewFlowTmp, which overwrites it with 1599. So there is no mutation to worry about. I still need to search the rest of the class, including the nInfoType == 2 branch and any later methods, for leftover pageInfo uses. The check is that the project compiles. A test should also confirm that the page type given to the constructor still selects the same config entry and the same child view for negative values, for 1, and for other values.